Across many fragments, the check for a successful API response compares the status field in the response body against a bare literal 200. This number is scattered through the codebase, so the meaning of "success" has no single definition. The success status should be defined in one shared place. Every screen should use that definition so it stays consistent and is easy to find and change.

In this fragment, two response handlers test the body status. One handles the sub-topic list and the other the guide article list. Each compares responseModel.getStatus() to 200 before assigning mNHSSyndicateCategoriesTopicModel from getTopicList() or getArticleList(). The same literal shows up in the categories, search, checkout, orders, coupon, product list, outcome and profile fragments. Nothing ties these together. I'll reference a shared constant, SUCCESS_CODE, in the IConstants utility interface, and import it here. A per-fragment constant would just repeat the problem. IConstants probably needs a look to confirm it defines SUCCESS_CODE as 200, so the behaviour stays identical.

This is a pure refactor. Null handling, the branches for other statuses, and the list assignments stay as they are. I'll also update the comment that mentions "200" so it names the constant and doesn't go stale. The other fragments get the same import and substitution. Some not yet touched may still hold the literal and are worth a search. A test should confirm that a body status of 200 still populates the list here and that any other status still takes the error path.